A small custom holder class is used as a shared, mutable integer counter in several views and listeners. It exposes the same idea under different field names: `current` in the optimize animation and its loop listener, `index` in the sleep check-in view. That inconsistency makes the code harder to follow. The counter should instead use the standard Kotlin runtime's int reference holder everywhere. The bitmap-cycling animation, the "n/total" label and the check-in day counting must behave exactly as they do now.

Right now `OptimizeBottomView` creates an `AnimationIndex` and shares it with its animator listeners. `onAnimationStart` reads `animationIndex.current` to pick the bitmap from `list` and the colors from `atomicReferenceArray`. When `i <= 10` it also sets the label to `current + 1` over `list.size()`. `LoopAnimatorListener` holds the same object, pre-increments `current` in `onAnimationEnd`, restarts `loopSet` while it is below `bitmaps.size()`, and otherwise calls the view's callback if one is set. `SleepCheckInView` uses the same class but through a field named `index`. It seeds it with the saved date count, compares it against 7, renders the dots from it, and `checkIn` increments it.

The cleanest fix is to use `kotlin.jvm.internal.Ref.IntRef` and its single `element` field, rather than rename fields inside the custom class. I need to swap every `current` and `index` access for `element`. I also need to update the type of the field and constructor parameter in `LoopAnimatorListener`, the parameter of `SleepCheckInView.checkIn`, and probably `CheckInHandler`, which receives the holder and still needs a look. I should confirm the Kotlin runtime is on the classpath, and that the old class's counter started at 0 as `IntRef` does. After that I should search for remaining users of `AnimationIndex` before deleting it.

A test should pin down that the optimize sequence starts on bitmap 0 and shows "1/size". It should advance once per animation end, and call the callback only after the last bitmap. For check-in, it should check that the saved count drives the dots and disables the button at 7 or when today is already checked in, and that a click increments by exactly one.